In QuanoNor_2, the field that holds the ObriTec.MeldeTia_2 result sink is named JokeViewModelProviderFactory. Its calls read as this.JokeViewModelProviderFactory.JokeViewModelProviderFactory(...), so the field and the method it calls are hard to tell apart. The constructor parameter is also named meldeTia_2, which says nothing about its purpose. Anyone reading how failures, status errors and the final Boolean.FALSE result get delivered has to keep working out which name means what. I want the field and parameter to have a name that describes their role, with no change in behaviour.

QuanoNor_2 extends JokeMatchRetrofitClient_2. It always passes 4 to the base constructor and keeps two things: a key of type JokeMatchRxObservable_2 and an ObriTec.MeldeTia_2. That second object is where every result goes. A RuntimeException is forwarded to its JokeViewModelProviderFactory method. A Status is wrapped in ValviRio.CoroutineDispatcherFlowCollectorToAdapter_2 and passed to the same method. A RuntimeException caught in the try block is forwarded there too. When removing the key returns null, MatchLifecycleRegistry(Boolean.FALSE) is called on it. So the object acts as the source of a pending task's outcome, and the field name hides that.

I am renaming both the field and the constructor parameter to taskSource. With matching names, the constructor can assign this.taskSource = taskSource directly. I am not renaming the methods on MeldeTia_2. They are called from other places, they are not part of this class, and renaming them would spread the change. Only the receiver name changes, so every call site keeps the same method and the same arguments. The four uses to update are CoroutineDispatcherFlowCollectorToAdapter, MatchLifecycleRegistry, the RuntimeException catch in RecyclerViewAsyncOptimizationToFlow, and the ending of the method that checks the key removal.

The field is public final, so other code may read it by its old name. I still need to search the project for any reference to QuanoNor_2's JokeViewModelProviderFactory field and update it. The public key field keeps its name. Nearby classes are getting the same kind of treatment: the IBinder field in JokeMatchKodeinModule_2 becomes remote, and the tag and state fields in CoroutineDispatcherFlowCollectorToAdapter_2 get readable names. This rename fits with those.

Behaviour does not change. A test should still check the outcomes. A RuntimeException passed to CoroutineDispatcherFlowCollectorToAdapter should reach the sink's failure method as the same instance. A Status should arrive wrapped in the ValviRio adapter. When remove(key) returns null, the sink should get Boolean.FALSE. When it returns a value, a ClassCastException should be thrown and the sink should not be called.